Several Robolectric UI tests each carry their own copies of the same helpers. The shop account-link test borrows the settings rows test's `text` lookup for translated labels. Plan settings has a private `translation` and a keypad `enter`. The transition alerts test has its own `keyIn`, and the section banner test has its own web-view `loaded` reader and a welcome-offer login. Tests should not reach into each other for a string lookup, and the copies drift apart. Each of these operations should have one home that every test uses, and behaviour should stay the same.

Today the shop account-link test statically imports `text` from `SettingsRowsTest` and uses it everywhere it needs a localized label. That covers the header's "com.numi.link_now", the success header, the shop-now button, the unlink and confirm buttons, the not-found message, the OK button in the duplicate-email dialog, the splash buttons and the link button. It also uses `text` for the forgot-password URL compared against the web view's last loaded URL. The plan settings test does the same job with its own private `translation`, which reads `TranslationMapUtils.getTranslationsMap().get(key)`. So one operation has at least two names in two test classes, and one of them is borrowed across packages from another test.

The root cause is that the shared test support, `Views` in `com.selrevel.numi.start`, has no translation lookup, so each test grew its own. I'll add `translation(String key)` to `Views`. It should probably be the same map lookup that plan settings uses, and I still need to check that `SettingsRowsTest.text` resolves keys the same way before I assume so. Then the shop test imports `Views.translation` in place of `SettingsRowsTest.text`. The call sites keep their keys unchanged, including the oddly spelled "com.numi.unlink_accoount", since that is the key the app uses. The other imports from `SettingsRowsTest` stay: `openSettings`, `shown` and `tapRow` really are settings-row operations, so they belong there.

I could instead keep `text` in `SettingsRowsTest` and have everyone import it from there. That would tie unrelated tests, such as the shop and plan tests, to the settings rows test class, which is the coupling I want to remove. `Views` already holds `find`, `tap`, `alertDialog` and `showing`, so a string lookup fits beside them.

The same cleanup applies to the other duplicates. The private `loaded` in the section banner test unwraps `ShadowWebView.getLastLoadDataWithBaseURL` and returns "" when the view is not a WebView or has no data. That becomes `Views.loaded` with the same empty-string fallback, so the `contains` checks never hit null. The keypad `enter` in plan settings and the `keyIn` in transition alerts wait for a `KeyPadFragment` in the frame container and press keys. They become `app.keyIn(...)` on `AppDriver`. The unused `main` parameter goes away, and the wait for the keypad must stay or the first key press could race the fragment. The welcome-offer deep-link login in the banner test moves to a static `CampaignLinkTest.logInWithTheWelcomeOffer(app, server)`. It should keep the `resetSeedUser` call and the check that a new `JournalFragment` replaced the one from before. Unused imports such as `ProgressDetailFragment`, `KeyPadFragment` and `TranslationMapUtils` drop out of the callers, and I need to check whether any removed private helper was still used elsewhere in its file.

One edge case is a missing key. The map lookup returns null, and `Views.find` or `tap` with a null text would fail confusingly. The behaviour stays as it is for now, but a missing key would show up as a failed find rather than a clear message, so I should probably check how `find` handles null.

No new test is needed. The existing tests pin the behaviour: they must still find the same labels, load the same forgot-password URL, and see the same banner and terms content. If every affected test passes unchanged apart from where its helpers live, the consolidation preserved behaviour.